The anchor can set message filters for the room: a minimum gift value, plus comment rules on user level, fan club level, total spent and "only fans". The manager that holds these settings only loads them and counts how many are on. Nothing can yet tell whether a given gift or comment falls under them. The anchor's filtered-message panel needs that answer for each gift and comment message so it can show what the filter keeps out. Without it, the panel cannot reflect the anchor's own choices.

Today `MessageFilterManager` holds the server-loaded `config`, reports through `configLiveData` whether the last load succeeded, and counts the active filters. That count already reads `giftFilterSetting.giftAmount` and `chatFilterSetting.onlySeeFans`. Nothing turns those settings into a per-message decision. I want the rules to live next to the config they read, not to be rebuilt in the panel. So I am adding two checks on the manager, one for gifts and one for comments. `IBroadcastService` gets a default accessor returning the singleton, so the panel can reach the manager through the service.

For gifts, a zero or unset amount means no filter, so the answer is false. I handle both `GiftMessage` and `GiftMessage3`, widening the latter's `repeatCount` to a long. Any other message type is not a gift and is never kept out. The value is the gift's `diamondCount` times the repeat count, with repeats clamped to at least 1 so a zero count still counts once. When the message carries no gift object, I look the id up through `IGiftService.findGiftById`. If that also fails, diamonds fall back to 0. This means an unknown gift is kept out whenever any amount is set, which I accept as the conservative reading. The comparison is strictly less-than, so a gift worth exactly the threshold passes.

For comments, I only judge `ChatTextMessage` messages that have a user, and only when a chat setting exists. Each threshold applies only when it is above zero. User level comes from `userHonor.level`, total spent from `userHonor.currentScore`, and fan club level from `fansClub.data.level`. Any missing value is treated as 0, so an unknown sender falls below an active threshold. With "only fans" on, a fan level of 0 or less counts as not a fan.

Tests should cover these cases:
- gift value exactly equal to the amount (passes) and one diamond below (kept out)
- repeat count 0
- the service lookup when the gift object is absent
- a non-gift message
- a comment sender without honor or fan data under each threshold
- "only fans" with fan level 0
- a null config, where both checks return false